The shared icon-button helpers are called through a holder named `ah` with one-letter methods: `d` for the plain icon button, `b` for the filled one and `c` for the filled tonal one. At call sites across the screens it is impossible to tell which kind of button is drawn. These helpers should have names that say what they render, so that readers and future edits can follow the UI code.

Every icon button in the app goes through one of three static helpers on `ah`. The menu, the search clear button, the close-tracks button, the volume row and the previous/next controls call `ah.d`. The play/pause button calls `ah.b`, and the round remote keys call `ah.c`. They differ only in look, but the names hide that. The argument lists point to which is which: `d` takes an onClick, a boolean enabled flag, the icon content, the composer and the change/default masks. `b` and `c` take a mask, content, composer, action, modifier, shape and a flag. I am going with `iconButton`, `filledIconButton` and `filledTonalIconButton` on an `IconButtons` holder, which matches the Material names the shapes suggest.

This is a pure rename. The argument order and the mask constants such as 1572864 with 62 or 58 stay exactly as they are, because the helpers read those bits. I am not reordering parameters to make them nicer, since that would risk breaking the bitmask defaults. Every caller has to move together, in this file and in the player panel, the volume row, the show composables and the remote tab views, plus any others a project-wide search turns up. A compile with no leftover `ah.` references confirms it. UI tests should still find the "Volume down" and "Volume up" buttons and should see previous and next disabled whenever `brightness.isEmpty()` is true.